When the volume power bar's callback handling resets, or when the bar detaches, it wipes every pending callback on the window's shared handler. Work other views in the player sheet have queued, such as the song name's delayed tasks, silently never runs. Only the bar's own pending hides should be dropped.

Right now the bar's hide is posted with a plain `postDelayed` of 4000 ms on `bar.getHandler()`. That handler is the window's handler, shared by every view in the sheet. Three places clear it with `removeCallbacksAndMessages(null)`: `PowerBarCallback` when kind is 0, `VerticalPowerBar.onDetachedFromWindow`, and the reset branch in `ClickListener2`. Passing null removes everything on that handler, including other views' posts. So a drag on `sbPower` can kill unrelated pending work.

I'll post the hide through `HandlerCompat.postDelayed` with the bar as its token. Then each of the three removals passes the bar instead of null, which scopes them to the bar's own hides. The other option is to keep references to each hide runnable and remove them individually. That is clumsier, because hides are posted repeatedly, once per reported value.

The test posts a delayed task on the song name view, drags the power bar, and steps. It asserts that the task ran. It then checks that the bar still hides after the delay, so the token-based removal doesn't break the auto-hide.